The tag-selection screen keeps its all-tags adapter private, so listener classes defined outside the activity cannot notify it when tag state changes. It should be reachable the same way as on the other list screens, and the highlight toggle should read like idiomatic Kotlin.

Today SelectTagsActivity holds mAllTagAdapter as a private lateinit, built over allTags. Code that lives outside the class, probably a standalone click listener handed the activity, cannot reach it to refresh after toggling item.checked. The other list screens (bill, spend, fans, comment, black list) are getting the same treatment: their adapters, backing lists and page counters lose private. I drop the modifier rather than add a forwarding method on the activity, to match those screens. selectedTags and allTags are already public, so only the adapter changes.

In convert, tv.setShowHighLight(false) becomes the property assignment tv.showHighLight = false. The behaviour is the same, but it only compiles if HighLightTextView exposes showHighLight as a property, which I still need to check. A quick check should confirm that tags still render unhighlighted, with the checked background, and that an external listener can notify mAllTagAdapter.